The launcher's page listener won't compile against the AndroidX ViewPager. It implements an interface and overrides methods under names that don't exist in that library. The intro pager needs a working listener so each page updates its counter text and shows "Got it" only on the last page.

LauncherPageListener currently claims to implement ViewPager.f and overrides methods named a(int), a(int, float, int) and b(int). None of these names exist on androidx.viewpager.widget.ViewPager, so the @Override annotations fail and the class cannot build. LauncherActivity registers the listener through addOnPageChangeListener and calls listener.onPageSelected(0) directly, so it expects the real OnPageChangeListener contract. I'll rename the interface to ViewPager.OnPageChangeListener and the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, with the same parameters. Keeping a separate shim interface would only hide the mismatch, so I won't.

The method bodies stay as they are. Scroll-state and scroll-progress callbacks do nothing. onPageSelected forwards to LauncherActivity.onPageSelected to update the page text, then sets the button's visibility, which is GONE on every page except the last. A test should cover three cases: the counter text after selecting a page, the button hidden on page 0, and the button visible on the final page, including when there is only one page.